Readers that have taken the rule descriptors, a descriptor's parameters, or the rule globals from the context rules manager find those maps emptied or thinned when verifyRules runs again. Calling verifyRules twice with the same rules and class loader, or with a new class loader, leaves a map fetched earlier without entries it had when it was fetched. Code that iterates or looks up rules while a refresh is under way sees rules and globals vanish. A refresh should publish new maps and leave any map already handed out exactly as it was.

Today verifyRules mutates the maps it has already published. If the class loader changes, it calls clear() on _descriptorsByID and _globalsByName. Inside the rule loop it calls _descriptorsByID.remove(id), so the old map ends up holding only rules that are missing from the repository. refreshParametersMap does the same to whatever current map it is given, calling remove(paramName) for each parameter, and _globalsByName is passed to it directly. So the descriptors map, the globals map, and probably each descriptor's parameters map (if the rule path passes the descriptor's existing parameters in) are drained in place. Any caller holding a reference from getRuleDescriptors, getRuleGlobals or getParameters sees entries disappear, even when the refresh changes nothing.

The removals served as bookkeeping. They left behind whatever the repository no longer had. Nothing needs that leftover, though, because the new maps are built from scratch and the old ones are simply replaced. So I can switch to read-only lookups with get. Rules and parameters missing from the repository still drop out because they are never copied into the new map. For the class-loader case I won't clear. I'll take local references oldDescriptors and oldGlobals, and when the loader differs I'll point them at fresh empty HashMaps, so nothing from the old loader gets reused. The published maps stay untouched either way. I considered copying the old map before mutating it, but that adds allocation on every refresh for no gain, since a plain get already gives the reuse.

Edge cases. A null current map in refreshParametersMap still means every parameter is new. A parameter name repeated in the input now maps to the same reused TypedRuleParameter each time, where before the second occurrence got a fresh one because the first remove had taken it out. The last entry still wins in the new map. The loader comparison has to keep coming before _classLoader is reassigned, and the comments explaining the removal trick and the refreshParametersMap javadoc need rewording to say the current map is left unchanged.

The test should fetch the descriptors map, one descriptor's parameters map and the globals map after a first verifyRules. It should then run verifyRules once with the same loader and once with a new URLClassLoader, and assert that each held map still has its entry. That covers both the remove path and the clear path. Using a rule class name that doesn't exist checks that the descriptor is stored even when loading its class probably fails.